The PlayBox home theme looks finished but does nothing. Its tiles for EPG, multi-screen, catch-up, radio, downloads, profile, settings and user switching should open the same screens and dialogs that the Glossy theme opens. Its live, movie and series tiles should download their section with the progress bar visibly stepping, and a long press should offer a reload. Separately, the MovieUi home should show the poster of the newest stored movie. A user who picks PlayBox or MovieUi should get a working home screen, and tests should cover both themes against a running panel.

Right now PlayBoxActivity only owns three handlers, three progress bars and their counters, with tickers that step the bars. PlayBoxHolder only holds a reference to the activity. None of the tiles has a listener, so tapping EPG, radio, downloads or the live/movie/series sections does nothing. Glossy is the reference behaviour I want, because a user changing theme should not lose features. In MovieUi the poster list comes from listRunnable, which runs an EpgTask into MovieUiCallbacks mode 2. That source does not give the newest stored movie that has a poster.

For PlayBox I plan to make the activity both the click and long-click listener. Navigation will mirror Glossy's targets: LiveTvActivity, MovieActivity, SeriesActivity, CatchUpActivity, MultipleScreenActivity, RadioActivity, DownloadActivity, ProfileActivity, SettingActivity and UsersListActivity. I will turn PlayBoxHolder into the per-section loader callback, with section 0 for live, 1 for movies and 2 for series. Its onStart shows the progress dialog and the section's overlays and bar, and posts the start ticker. A "1" result runs the holder itself as the finish ticker, stores the timestamp under DATES[section] and toasts "Added successfully". Any other result clears the pref and hides the bar. The same holder also serves the download and reload dialogs, and it logs out the way Glossy does. I prefer this to a separate listener class per section because the three sections differ only by index, handler and counter.

The download and radio tiles follow prefs. The download tile is hidden when isDownloadEnabled is false, and the radio tile is hidden when isRadioEnabled is explicitly FALSE. In the test I set is_download, is_stream_radio and is_xui_radio to true so both tiles are visible and comparable with Glossy. A section tile that has already been loaded should probably open its list instead of downloading again. So the test compares outcomes twice: the first eight tiles before any loading, and all eleven tiles after all three sections are loaded.

For MovieUi I will replace the EpgTask with a TaskController. It queries CatalogueDatabase for catalogue_item rows of kind 1 with a non-empty icon, ordered by added descending, and feeds them to MovieUiCallbacks mode 2. The first poster is then the newest movie. The test checks that the panel served /images/202.png and not /images/201.png, and that the pb spinner ends up GONE. This assumes the test panel's fixture data makes 202 the newer of the two, which is worth a check.

For the PlayBox test I will open both homes, record what each tile does, and compare Glossy against PlayBox. The recorded outcome is either the started component with its pageType, the dialog message of AppUtils.dialog, or "nothing". For each section the test checks, after about 100 ms, that the bar is VISIBLE with progress strictly between 0 and 99. After the toast it checks that the bar is GONE at 100 and the overlay is hidden. That pins down the tickers' stepping rather than just the end state.

A long press on the movie tile must show sure_reload_data. Confirming it must reload, so the test counts two get_vod_streams requests on the panel. These tests start a real PanelServer, so I need an @After that stops it, and it must be null-safe because earlier tests in the class never start a panel.